In the activity search results, tapping download on a row with no usable image link, such as the "No Record Found" row from an empty search, crashes the app. Instead the tap should show a brief "No Record Found..." message and do nothing else.

Right now the download click handler in Activity_Search_Adapter parses whatever getActivityImage() returns for that position into a Uri. It then hands that to DownloadManager. The existing comment already says why this fails: DownloadManager.Request accepts only http and https URIs, so an empty, missing or non-network image URL throws. When a search finds no activities, the list probably shows a placeholder row whose image field has no such URL, and tapping its download button brings the app down.

The guard belongs at the top of onClick, before Uri.parse and before any DownloadManager lookup. I'll use URLUtil.isNetworkUrl, which accepts exactly http and https. A null or empty check would still let other schemes through to the Request constructor. On failure the handler shows a short Toast reading "No Record Found..." and returns. Rows with real image links take the same path as before. A test should run a search with no activities, tap download on the first row, and check that the latest toast says "No Record Found...".